The deep-link parsing in the single-section category screen is hard to follow. The list holding the path segments after the section deeplink marker is named as if it held league category ids. In fact it holds either a numeric category id or a Base64-encoded URL, a ranking type and an optional Base64-encoded label. URL-based sections also get a bare literal category id, 74097, with only a comment to explain it. Please make this readable and name that category value in one shared place other screens can use. Deep-link behaviour must not change.

Right now the activity splits the incoming data string on "/" and skips tokens until it meets the section deeplink marker. It collects every later non-empty token into a list called leagueCategoryIds. A single segment is parsed as a long into mCategoryId, and a non-numeric value is silently ignored. Two or more segments set mCategoryId to the literal 74097, Base64-decode the first segment into mUrl, take the second as mTypeRanking and, when there is a third, decode it into mLabel. Decoding failures are swallowed.

There are two readability problems. The list name describes only the one-segment case, and in the two-or-more case the segments are a URL, a ranking type and a label. I'll rename it to sectionParts, which fits every branch. The same pattern shows up in the match deep link, where matchIds holds a competition and a match id, so I'll rename that to matchParts for consistency. The second problem is the magic 74097. I could just put a local constant in this activity, but this special category id probably matters to other screens too. A shared GraphQLCategories holder with an UNCATEGORIZED entry gives it one name and one definition. Other files that will use it need to import it.

The constant must hold exactly 74097. Otherwise URL-based sections silently move to a different category, and nothing else in this method would show the error. I'll leave the parsing exactly as it is: the size checks (==1, >=2, >=3), the order of assignments, and the empty catch blocks that keep the current values. The comments already describe that behaviour, and this is meant to be a naming cleanup, not a behaviour change. The comment above the fixed category assignment can stay.

A test should pin down behaviour for each segment count. One numeric segment sets mCategoryId. One non-numeric segment leaves it at its previous value. Two segments set the category to the named constant, decode mUrl and set mTypeRanking. Three segments also decode mLabel. It should also check that the constant's value is 74097.